Two comments in the web view screen composition name the wrong collaborators. The one on the Context read mentions ConfirmDialogAction, and the one on the login-failure error dialog says RetryLoginAction retries the login. This misleads anyone reading the code. The comments should describe what the code actually uses, with no change in behaviour.

The comments are stale. The Context is read from the composition local so that ExternalUrlOpener gets this composition's context, not ConfirmDialogAction. The error dialog behind loginRetryFailedState uses ResetRetryCountAction, which resets the retry count on the same scope holder and model. It does not retry the login. I am rewording both comments to name the real classes and what they do. The surrounding logic stays exactly as it is: the composerImpl.E read, the getValue check, and the ErrorDialog call.

While I'm here I'll also merge the separate declaration and assignment of paddedContent into one statement. It is only a style change; the same WebViewPaddedContent instance still goes to x0.b_2.b. In the files that change alongside, the unused locals requestCode and stability are being dropped in the same spirit. Nothing new needs testing. The existing screen behaviour should compile and run the same, so a build plus the current UI checks are enough.